The ad listener classes extend and override opaque single-letter types and methods (coil.util.j_2 with f, g, h; k6.e; w6.a_2.b). This makes it hard to tell which Mobile Ads events they handle, and it ties them to names that don't match the public SDK. The interstitial reload callback should be written against the real Google Mobile Ads full-screen callback API, and it should behave exactly as it does today.

InterstitialReloadCallback currently extends coil.util.j_2 and overrides f, g(k6.b_2) and h. f reads the stored MainActivity and k6.e request from its InterstitialLoadCallback. It fetches R.string.admob_interstitial and calls w6.a_2.b to start a new interstitial load with a fresh InterstitialLoadCallback. g does nothing. h sets activity.config to null. Judging by the behaviour, these map to the SDK's FullScreenContentCallback. f is onAdDismissedFullScreenContent, g is onAdFailedToShowFullScreenContent(AdError), and h is onAdImpression. k6.e is AdRequest, and w6.a_2.b is InterstitialAd.load. I'll switch the superclass, the method names and the types to those, and leave each body's logic unchanged.

This can't be done in isolation. InterstitialLoadCallback has to expose adRequest as an AdRequest and extend InterstitialAdLoadCallback. The rewarded callbacks, EmptyInterstitialCallback, the init listener and RewardAdsManager use the same opaque types, so they move together. Anything else still referencing coil.util.j_2 or k6 types probably needs a look. A simple aliasing wrapper would keep the confusion alive, so renaming to the SDK API is the better route. A test should confirm three things: dismissal triggers exactly one new InterstitialAd.load with the same request, an impression clears activity.config, and a show failure changes nothing.